When the constants request for an AutoGuardian fails with an API error, the device's active flag sometimes isn't updated on the device the app actually tracks. The active/inactive state should be applied to the stored, managed device so the rest of the app shows the correct status.

Right now, in the error handler of the constants request, an ApiError with code 98 calls setActivo(autoGuardian, false). Any other code except 98 and 99 calls setActivo(autoGuardian, true). The autoGuardian passed in is the object captured when the request was made. It is probably not the same instance that controladorDispositivos holds in its list. It may be a copy, or it may have been replaced while the asynchronous call was running. If setActivo changes the object it is given, the change lands on a stale instance, and the managed device keeps its old active state.

The fix is to look up the current instance with getAG(autoGuardian.getMac()) and pass that to setActivo, using the MAC as the stable key. I am leaving the branch conditions as they are, so code 99 still leaves the flag alone. getAG may return null if the device was removed while the request was in flight. I still need to check how setActivo handles a null argument. A test should trigger codes 98, 99 and another code on a device whose stored instance differs from the captured one, and check the stored instance's flag each time.